The weight diary's day key (the date written as yyyyMMdd and read as a number) is computed separately in several places, including the walk-around weekly chart. If one copy drifts from the others, the chart and the diary stop finding the same day's weight. Every reader and writer should share one definition of that key.

The weekly chart in WalkAroundFragment builds its own "yyyyMMdd" SimpleDateFormat with Locale.CHINA. For each of the seven days it formats dayStart and turns the result into an Integer to look up the weight in WeightPrefs.getWeights(). WeightPrefs.saveWeight and WeightDiaryFragment each repeat the same formatting inline. It works today, but the key format lives in three places, and any change to the pattern or locale would silently break lookups.

I'll give WeightPrefs a static dayKey(long) that returns the int key, since WeightPrefs owns the stored map. saveWeight and the diary's todayKey will call it, and the chart's lookup becomes diary.get(WeightPrefs.dayKey(start)). The local "day" formatter then goes away. The "MM.dd" label formatter is only for display, so it stays local. Autoboxing keeps the map lookup behaving as before. A test should save a weight for a day and check that the chart shows it at that day's index, with 0 for days that have no entry.